On the favourites screen, tapping the list header crashes the app, because the header click is treated as an item with a negative position. Separately, adding a favourite immediately disables the local record as if it had been removed. Header taps should do nothing, and only removals should disable records.

The item click listener subtracts one from the position to account for the list header, then calls mAdapter.getItem(index) straight away. When the header itself is tapped, the position is 0, so index becomes -1 and the lookup probably throws an index error. Returning early when index is below zero is simpler than changing how the header is attached, and it covers every tap path into this listener. A test should tap the header and confirm nothing happens, and that a tap on the first real row still opens that favourite, or returns its forward_msg_id in pick mode.

In the toggle code, mDbHelper.unEnableFavourite(favourite.getmID()) runs after both branches, so an "A" (add) operation disables the record just like a "D" (delete). I am moving that call into the "D" branch. The commit through OAAsyncTask.PostCommitFavourite stays the same for both. A test should check that adding keeps the record enabled and deleting disables it.